CourseUtil has no way to tell from a file extension whether a resource is a courseware or a lesson plan. ppt, pptx and ndpx files should open as coursewares, and doc and docx files as lesson plans, whatever case the extension is in. A null extension must never crash. The hot/normal tag should also be available from a plain boolean flag.

CourseUtil already maps a nullable Integer isHot to "火热" or "普通", treating null or non-positive values as normal. Some callers only hold a primitive boolean, so I'll add a boolean overload that returns the same two strings. For file types, the classification is probably done ad hoc today, so I want two small predicates. isPptFileExtension accepts ppt, pptx and ndpx. isDocFileExtension accepts doc and docx. Both lowercase the input and match the whole string with String.matches, which anchors the pattern.

Edge cases: a null extension returns false rather than throwing. Mixed case such as "PPTX" passes. Near misses like "pptxx", "pps" or "ndp" fail. I'm keeping the ppt set narrower than the pps/ppsx list in FileUtils on purpose, because these predicates decide how a file opens. Callers probably need updating to use the predicates. Tests should pin down null handling, case insensitivity, and rejection of "pps", "xls" and the empty string.